The search button on the CPP screen opens SearchReActivity. The GNB page, the sliding-menu base activity, the list toolbar, the empty subscription holder and BaseActivity's action 48 open it too. These screens should open the legacy search screen, SearchActivity, instead. The search experience from every entry point should then match, and a typed keyword should still lead to its results.

In CppActivity, the btn_searchbox case logs the "cpp_search" event and builds an Intent for SearchReActivity. It starts that intent for a result with request code 1 and plays the down-to-up animation. The fix is to point that intent at SearchActivity in the same package and switch the import to match. The analytics call, the request code and the transition stay as they are. I keep startActivityForResult with code 1 so that whatever onActivityResult already does for code 1 keeps working. Whether SearchActivity returns results the same way as SearchReActivity probably still needs a look.

This call site can't change alone. The other launchers need the same retarget so every entry point lands on one screen: GnbPageActivity, BaseGNBSlidingMenuActivity.goSearchActivity, ListToolbarView, SubscriptionEmptyHolder and BaseActivity action 48. Some of them pass the "ani" extra as false, and I leave that extra as it is. SearchUtil also needs a constructor for SearchActivity so the legacy screen can run its search. A Robolectric test should start at the GNB page and call goSearchActivity. It then types a keyword and taps btn_search, and asserts that SrpActivity starts with that keyword. Afterwards it should clear the saved recent searches.